The fragment host views and their view managers refer to fragments through the classes d_2 and o and the single-letter methods a and c from the b.l.a package. These names are unclear and hard to maintain, and they tie the code to that package rather than to the standard AndroidX fragment API. The code should use the readable AndroidX Fragment and FragmentTransaction types and their named methods, with the same behaviour.

Right now getCurrentFragment returns a d_2 that it gets by calling a(getFragmentId()) on the activity's support fragment manager. The cleanup path calls a() on the same manager to get an o, looks up the current fragment with a(getFragmentId()), and, when that fragment is non-null, calls c with it cast to d_2 and then c() with no arguments. From how they are used, a(int) is a lookup by id, a() opens a transaction, c(fragment) removes the fragment, and c() commits. I map them to findFragmentById, beginTransaction, remove and commitNow. I pick commitNow, not commit, on the guess that the removal should finish synchronously before the view goes away. This guess about the old c() needs a check. The MainActivity and ThemedReactContext guards stay as they are, so a null result still means there is no matching host or no fragment with that id.

Changing the return type of getCurrentFragment breaks every subclass that stores the result in a d_2. So each view manager's getter and setters (OTP, policy list, landing, policy detail, contract history, external payment, insurance) need the local type changed to Fragment. Their instanceof checks and casts to the concrete fragment classes keep working only if those classes extend androidx Fragment, and that still needs a look. A test should check that a matching fragment is returned and its setter is called, that null is returned outside a MainActivity, and that cleanup removes the fragment.